The mech entity classes use cryptic local and parameter names that hide what the values mean. Examples are `newBlockpos` for the block under the mech, `magitekSlotPD` for the magicite-slotted flag, `minventory` for the mech's own inventory, and `j` and `is` for the slot index and stack when the inventory is loaded. The same names are copied across the Proto, Tunnel and Magitek armor entities and their container menus. I want them replaced with descriptive names so the gravity, power-on, menu-opening and load logic reads clearly. Nothing the player sees should change.

In `ProtoArmorEntity`, `tickGravity` builds a `BlockPos` one block below `m_20183_()` and stores it in `newBlockpos`. It then compares that position's block to `Blocks.f_50016_`. If they match, it keeps only vertical velocity, adds the gravity constant and moves. The name "new" says nothing about where that position is. In the main tick, `magitekSlotPD` holds `syncedArray.m_6413_(0)`, which is the flag recording whether magicite is in its slot. On the server, a value of 1 switches `dataSetIsOn(true)` and anything else switches it off. The misspelling and the "PD" suffix make that hard to see.

`openScreen` takes a `SimpleContainer minventory` and passes it, together with `syncedArray`, to `ProtoArmorContainerMenu`. In the load loop, `j` is the unsigned slot byte and `is` is the deserialized `ItemStack`. `j` is checked against `getMagiciteSlot()` and `getAddonSlot()` to restore the on flag and synced indices 0 and 1. Then `inventory.m_6836_(j, is)` writes the stack back. None of this is wrong. It is just unreadable, and the same names are duplicated in `TunnelArmorEntity` and `MagitekArmorEntity`.

I am choosing `belowBlockPos`, `magiciteSlotted`, `mechInventory`, `slot` and `stack`. They describe the role of each value, and they match the terms the existing comments already use: "magicite", "slot flag 0" and "the live inventory". The shared gravity, fuel and load code across the three entities does invite pulling it into a common base class or helper. That would change structure and risk behaviour, though, and this task is meant to be behaviour-neutral. So I'm limiting it to renames and applying the same names in every entity, so the copies stay easy to compare.

There are a few things to watch while renaming. `mechInventory` is captured by the anonymous `MenuProvider`, so it must stay an unreassigned parameter for the capture to compile. In the Proto version, the inner `m_7208_` has its own `player` parameter that shadows the outer one. I'm leaving that alone because renaming it isn't needed here. `slot` and `stack` are common words, so I still need to check that they don't collide with any other local or lambda parameter in the load method. I also need to make sure no field of that name gets shadowed in a way that changes which variable is read. The comments mentioning slot numbers stay as they are, since the values don't change.

The same renames go into `TunnelArmorEntity` and `MagitekArmorEntity`. In the container menus, the loop counters `m`/`l` and `w`/`h` become `row` and `column`. The Tunnel counters are the more confusing pair, because `h` actually indexes the column. I need to keep each index expression equivalent, such as `column + row * 3` and `column + row * 9 + 9`, so slot placement and pixel coordinates don't move. I also need to update the coordinate example in the comments to use the new names. The Proto container menu probably has the same loops and should be checked too.

Since nothing is meant to change behaviour, the main check is that everything compiles. A round-trip test should confirm that saving and loading a mech with magicite in its slot still restores the on flag and `syncedArray` index 0. It should also confirm that the known addon items in the addon slot still set index 1 to 1 or 2, and that out-of-range slots are still skipped. Opening the menu should still bind the live inventory, grid slots should land at the same coordinates, and an unridden mech over a matching block should still fall exactly as before.